The catch-up screen's key handling and list refreshes still call the adapters through single-letter methods, a() for the item count and d() for a full refresh. The shared list adapter is moving onto the standard RecyclerView adapter API, so those names no longer exist and the screen will stop compiling. The catch-up screen should use the standard item-count and data-changed calls. D-pad behaviour across the category, channel, day and programme lists must stay exactly as it is today. Other screens, such as the live channel screen and the colour picker dialog, need the same update.

Right now the D-pad handler gates each focus move on an adapter count read through a(). Key code 22 moves from categories to channels when channelAdapter has items. It moves from channels to days when rowAdapter has items. Inside the day list it steps the selection right while the selected position is below rowAdapter.a() - 1. Key code 19 goes back up from the first programme to the day list, and key code 20 goes down into the programme list when epgAdapter is non-empty. After the day rows are rebuilt, and in refreshChannels, the code calls d() to redraw.

The cause is upstream. ListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly instead of the old y_2 base. Its count is the getItemCount() override and its refresh is the framework's notifyDataSetChanged(). The cryptic names go away with the old base, so every caller has to switch. I could keep thin a()/d() aliases on the adapter, and the adapter already keeps one alias for the live screen. Spreading those aliases would keep the unclear names alive, though. Renaming at the call sites is mechanical and makes the intent readable.

Nothing here changes logic. The comparisons stay as they are: > 0 for non-empty, < count - 1 for the last day, == 0 for the top programme. That is why each replacement has to be one-to-one. If getItemCount() were read with an off-by-one against the old a(), the right-step at the end of the day list would break. Because getItemCount() returns 0 for null items, the empty-channel path with selectedPosition -1 still behaves safely. The same renames are needed in KeyDownListener, LiveChannelFragment (e() becomes notifyItemChanged()), the other catch-up fragment's view-holder access, and CatchupTest's assertion. I should also check every other place that still uses a(), d(), e(), or the old holder field .a.

For tests, the existing catch-up test should still press its key sequence and assert a channel count of 2 through getItemCount(). It should also confirm that focus ends up on the day list. A useful extra check is that RIGHT on the last day does not move past the final row.